The home-screen tests check the stub server's request log to confirm that a screen actually asked for its data: the version check, the channel-3 list, the banner, the keyword search. The log is shared and keeps everything from earlier tests, so a request made by a previous test can make a later assertion pass when the screen under test never asked. It can also make the "empty box searches nothing" check fail for reasons unrelated to that test. Each test should judge only the requests made while it runs, so results do not depend on test order.

Right now each test scans the whole of `SERVER.log` with a stream and `anyMatch`. It looks for a line starting with "upver", a "ChannelAt {" line containing "ChannelId=3", a "Banner" line, or a "KK {" line containing "keyword=成都". `SERVER` is a single shared stub server, and the log is never trimmed between tests. So the positive checks only prove that some test, at some point, caused that request. The negative check, `assertFalse` that no "KK" line exists after an empty search, breaks as soon as any earlier test has searched.

The cause is that the log has no notion of when a test started. I don't want to clear the shared log between tests, because other tests or the server itself may rely on it. A simpler fix is to note `SERVER.log.size()` at the start of each test and only look at lines from that index onward. I take that mark before the activity is built, because the requests I care about (version check, channel list, banner) are probably fired during `setup()` or soon after, and taking the mark later would miss them.

I'll put the scan in one small static helper. It takes the starting index, a required prefix, and a substring the line must contain. Passing an empty substring works as "prefix only", since every string contains the empty string. That keeps the "upver", "Banner" and "KK" checks on the same helper. The helper copies the log into a new `ArrayList` before taking `subList(from, size)`. The server probably appends from its own thread while a test polls inside `await`, and streaming the live list while it grows risks a concurrent-modification failure or an inconsistent view. A snapshot avoids that. The copy is cheap at this size.

Edge cases: `from` must never be greater than the log's size. That holds as long as the log only grows, which is how the tests already treat it, but anything that clears it would need a second look. The `await` on the banner now polls the helper, so it waits for a banner request made in this test, not one left over from before. In the search test I take the mark once at the top. That means the "empty box searches nothing" check also covers everything the activity did before the search box was touched. That is stricter, and it is right, because nothing in that screen should send a "KK" request unprompted.

Separately, the comment in `HomeActivity`'s back-press handling says that presses at 0 and 1500 ms "release". The behaviour it describes, and what the first test exercises, is that a second press within 2000 ms exits, so the word should be "exit". Only the comment changes; the 2000 ms condition stays the same.

What the tests should pin down is unchanged in intent: tab switching triggers a version check, the single-channel screen asks for channel 3, the more-screen loads its banner, an empty search sends nothing, and a real search sends the keyword. The difference is that each of these is now proven by requests made during that test alone, so running a test alone or in a different order gives the same answer.